The hand-maintained Dagger component does not compile. It imports AndroidInjector from an app-local package instead of the dagger.android library, and the component and its FeedVideoActivity subcomponent cannot be built from their builders. The app's injection graph needs to compile and be constructible through those builders.

DaggerAppComponent imports AndroidInjector from app.injection while other Dagger types it uses come from dagger.android, such as DispatchingAndroidInjector and its factory. The injector interfaces probably extend the library's AndroidInjector, so the app-local import is likely the wrong type or one that doesn't exist. I'll switch the import to dagger.android.AndroidInjector. I still need to check whether anything under app.injection relies on the old name before I drop it.

Neither DaggerAppComponent nor FeedVideoActivitySubcomponentImpl has a constructor that takes its builder. Code that builds them, presumably AppComponentBuilder.build() and FeedVideoActivityBuilder, probably passes itself in. So I'll add a private constructor for the component, which keeps construction going through the builder, and a public one for the subcomponent. Both stay empty for now, and I still need to confirm that the builders' build methods call them this way. A test should check that the component builds and can inject FeedVideoActivity.